Saving the FCM token for a user currently stores the device's Android id under that user's entry, not a push token. Anything that reads these entries to send notifications gets a value it cannot deliver to. The entry should hold the device's actual Firebase Cloud Messaging registration token.

Right now `saveFcmToken(uid)` writes `DeviceId.androidId` to `ContentLimits.fcmTokens.child(uid)` and suspends on the write. Despite its name, it never asks Firebase Messaging for a token. So whatever consumes `fcmTokens` probably can't target the device. The fix is to fetch the registration token with `FirebaseMessaging.getInstance().token`, await it with the same `awaitTask()` helper already used for the write, and store that value. This keeps the function suspending and the data path unchanged, and only requires the messaging import. I'm not adding a separate token-refresh path here. If the service's `onNewToken` should also write to this path, that still needs a look.

There are edge cases. The token task can fail, for example with no Play Services or no network. Then `awaitTask()` presumably throws, and no write happens, so callers need to handle that rather than storing a bogus value. A test should confirm that the stored value equals the token returned by Firebase Messaging, not the Android id.